The permission description dialog sets its colors with bare integer literals: 0 for the window background and -1 for the layout background. A reader has to decode these by hand. The intent should be readable at a glance, matching the cleanup of similar magic numbers elsewhere in the UI code, and nothing visible should change.

In the constructor of PermissionDescDialog, the window background is a ColorDrawable built from 0, which is fully transparent ARGB. In the content builder, the LinearLayout gets setBackgroundColor(-1), which is 0xFFFFFFFF, opaque white. Both are correct, but nothing says so. The ListAdapter cleanup shows how much effort these literals cost: one needed a comment to explain that -16777216 means black, and the raw state attribute ids needed their android.R.attr names to be readable. I want this dialog to follow the same convention.

I'll use Color.TRANSPARENT and Color.WHITE. Their values equal 0 and -1 exactly, so rendering is unchanged, and I prefer framework constants over new local ones. This probably means importing android.graphics.Color if the file doesn't already. There's no behavior to test beyond a visual check that the dialog still has a transparent window with a white panel.